The client test harness is moving closer to the real client. A client level now needs to know which dimension it belongs to, and tests can drive one real client tick instead of posting tick events by hand. The KitMagic staff test no longer fits that harness and needs updating. The casting flow it covers should work as before: the key is read on the client and the cast runs on the server.

Today the staff test in KitMagicTest builds its client world with a no-argument ClientLevel. It also simulates the client tick by posting a TickEvent.ClientTickEvent.Pre straight to its bus. That only fires the Pre listeners. It skips everything a real tick does, so the test depends on the tick logic for the staff key sitting on a Pre listener. Because the harness now expects a dimension key when a level is built, the old constructor call no longer matches. I want this test to behave like the other client tests: build with ClientLevel(Level.OVERWORLD) and call client.tick().

I replace the event post with client.tick() rather than keeping the Pre/Post posting. Then the test doesn't care which phase MagnetClient listens on, and it runs whatever a real tick runs. The TickEvent import goes away and Level gets imported. The assertions stay the same. The caster and the nearby player get regeneration at amplifier 9, the far player at 6.5 on x gets nothing, and the cooldown stamp is 100 plus StaffMagic.COOLDOWN for the LIFE kind. Since a full tick can now run more than before, I should confirm it doesn't advance any time that readyAt is measured against.